The dialog classes in the poker UI load their frames, textures and buttons by bare integer resource IDs such as 524433 or 393293. No reader can tell which image a number means. It is also easy to copy the wrong ID from one dialog into another, and if the asset packs are regenerated and the IDs shift, every hard-coded literal silently points at the wrong image. We want the mission dialog, and the other dialogs that share its background and close button, to refer to their art by meaningful names. Behaviour must not change.

MissionDialog builds its background with createFrame(524433) and its close button with createButton(393293). It builds four CommonTab instances from 524645, 524647, 524649 and 524643, and in a loop creates REWARD_HINT_NUM hint frames from 1572902. The same 524433 and 393293 pair appears in OptionalCasinoView, SettingDialog, UnionDialog, SocialDialog and ReferralDialog, and TournamentHelpDialog uses 393293 as well. Nothing in any of them says what the numbers are.

I'll import the generated resource class com.melverio.D and use its named constants. That gives D.hallscene.FRIENDS_BG for the background and D.gamescene.PLAYERINFO_CLOSE_A for the close button. The tabs become TAB_TEXT_DAILY_A, TAB_TEXT_EVENT_A, TAB_TEXT_FESTIVAL_A and TAB_TEXT_COMMON_A, and the hint frames become D.union.GIFT_HINT. I prefer referencing the generated table over adding private constants in each dialog, because the shared background and close button would otherwise be duplicated across many files and could drift apart from the asset pack. The rest of the constructor stays as it is. That includes the quirk where index 3 holds the festival tab and index 2 the common tab, which layout() depends on, so the comment explaining it stays.

Each constant has to resolve to exactly the old integer. UnionDialog.createTab and probably CommonTab compute the second state as from + 1, so the "_A" variants must keep their pairing with the "_B" frames next to them. I'll convert the other dialogs in the same pass. A useful check is to assert that each D constant used here equals the literal it replaces, for example that FRIENDS_BG is 524433. That pins the mapping down, and the dialogs should then render exactly as before.